The adjust-view-bounds compatibility check in AdjustBoundsImageView compares the device SDK level and the app's targetSdkVersion against a bare number, 17. That hides which Android release is meant. The check should name that release so readers can see the intent without looking it up, and its behaviour should stay the same.

Right now the constructor sets mAdjustViewBoundsCompat to true when Build.VERSION.SDK_INT is 17 or lower. Otherwise it reads the ApplicationInfo from the context and sets the flag when targetSdkVersion is 17 or lower. The comment above explains the rule in terms of level 17, but the code itself uses a magic number twice. API 17 is Jelly Bean MR1, and the framework already names it as Build.VERSION_CODES.JELLY_BEAN_MR1. Using that constant in both comparisons makes the cutoff self-describing. The <= comparisons stay as they are, so the boundary still includes level 17.

I'm not adding a class-level constant of my own. The framework one is the clearer name, and a new constant would just wrap it. The comment can stay, since it still describes the rule correctly. Nothing else in the file needs to change. Because the constant's value is 17, the behaviour doesn't move. A test would only need to confirm that the flag is still true at device or target SDK 17 and false at 18.